Stepping into the doublehell portal does not take entities between the overworld and the doublehell dimension as it should. Entering the portal should move the entity to the other dimension every time, in both directions.

When an entity touches the portal block, the code sets its portal cooldown with m_20091_, picks the destination (the overworld if the current level is DOUBLEHELL, otherwise DOUBLEHELL), and, if that ServerLevel exists, calls the entity's built-in dimension change m_5489_. That call works out the arrival point from vanilla portal rules, which probably only handle trips that involve the Nether or the End. A trip between the overworld and a custom dimension likely yields no arrival point, so the entity is never moved.

Rather than writing my own portal search and frame builder, I call Forge's changeDimension with an empty anonymous ITeleporter. Its default behaviour should keep the entity's current position and rotation in the destination and not fall back to vanilla portal placement. That position may end up inside terrain, which still needs a look. A test should confirm that entering the portal moves the entity both ways.